The choose-path screen tests keep their own private copy of the helper that finds a view by its text. Other tests in the package already have an equivalent. These copies can drift apart, so the tests should rely on one shared lookup.

Today ChoosePathFragmentTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text exactly equals the string. It checks every view, whether visible or not. StorageScreenTest already has a find(View, String), plus a Class-based overload, but both are private. DetailFragment2Test has its own copy of the Class-based one. ChoosePathFragmentTest already statically imports settle and texts from StorageScreenTest. So I'll make both find overloads in StorageScreenTest package-private, import find from there, and delete the local copy. A separate utility class would be another option, but StorageScreenTest is already where these helpers live.

One behavioural difference matters. The shared find returns null as soon as a view's visibility isn't View.VISIBLE. My local copy never checks visibility, so hidden text can match. After the switch, tap will no longer reach text that is hidden, and I probably want that, since a user can't tap it either. I still need to confirm that the rest of the shared body matches text the same way. The existing ChoosePathFragmentTest cases should keep passing unchanged. If one starts failing, it was probably finding a hidden view.